When a UCM middle tier is upgraded through the wizard, the new content home's configuration does not keep its own ports the way `ua mt -ucm` does. It appears to take on the old 10g home's listen port instead. The wizard path and the command-line path should give the same result. The new home's server.conf should still listen on its own port, and the closing summary should report that port. I also want the wizard's BAM schema upgrade against an "Oracle"-type database pinned by a test, where the source page logs on as SYSTEM and the target page as SYS AS SYSDBA.

In UpgradeSupport, when the home is an ECM home, the code calls setEcmHome, switches off stopping and starting components, and returns early. It never says anything about port retention on that branch. Whatever retain-ports value the environment already holds is therefore what the UCM middle-tier plugin sees. In the wizard that value is probably left as "retain", so the old home's ports are carried over. `ua mt -ucm` evidently leaves the new configuration's ports alone, and the wizard should do the same.

The smallest fix is to call m_env.setRetainPorts(false) inside the ecmHome branch, next to the stop/start switches and before the return. That branch already gathers the settings that are special to content homes. Because it returns early, any later code that might set retention never runs for an ECM home, so the setting has to go there. I could instead change the wizard page to feed a different value, or make the plugin ignore the flag. The first would leave the two front ends able to drift apart again. The second would hide the flag from every other caller. Keeping the decision in UpgradeSupport means both paths go through one place.

One edge case is a home that is not an ECM home. It falls through the branch unchanged, so its retention behaviour stays as it is. Another is that the setting is decided by the home type, not by anything the user types. I should check that no wizard page sets retain-ports again after UpgradeSupport has run, because that would undo the fix. That still needs a look.

For the test, WizardTest gains a small helper, layHome. It lays out a home's inventory and writes an mtua.xml that names the example.upgrade.ListenPortUpgrade plugin class with a given display name and install id. The UCM test lays a content home whose server.conf says "Listen 16200" and an old ucm10g home whose server.conf says "Listen 4444". It runs against a live AdminServerProcess, because the middle-tier pages want an Administration Server host, port and credentials. It drives the wizard through the source and target directories and the admin-server page, then runs the upgrade. It waits for the summary line "- UCM listens on [16200].", expects exit code 0, and checks afterwards that the content home's server.conf is still exactly "Listen 16200\n". The file check matters more than the summary line, because it proves nothing was written back from the old home.

The BAM test covers the "Oracle" database type, where the two pages log on as different users. It builds a fresh Postgres database through Fixtures.freshPostgres. It creates SYS and SYSTEM login roles if they are missing, creates the WIZARD_BAM schema, and creates the registry table through SchemaVersion. It inserts a registry row for WIZARD_ORABAM at 10.1.3.5.0 and grants SYS usage on SYSTEM and select/update on the registry. The wizard logs on as SYSTEM on the source page and as "SYS AS SYSDBA" on the target page, then runs the upgrade and finishes. The assertion reads VERSION and UPGRADED back as postgres and expects "11.1.1.7.0/Y". That confirms the row for the named owner was actually moved, not merely that the wizard exited cleanly.

The tests need ResultSet, AdminServerProcess and Fixtures imported. Both tests pass the oraInst.loc inventory pointer the way the existing wizard tests do, so they find the laid-out homes the same way.